PresetPickerFragment, like several other dialog fragments, refers to shared types through local import aliases such as DataSource, DataSourceImpl, Dialog2 and ItemConfig. Two of these aliases name the same class, DestinationStore. The extra names hide what the code really depends on and make the fragments harder to read and search. The fragments should use the real type names everywhere, and their behaviour should stay exactly as it is now.

PresetPickerFragment imports unnamed.DestinationStore twice, once as DataSource and once as DataSourceImpl. It declares storage as DataSource and then casts storage to DataSourceImpl before calling getAll(isShowShare). It also builds its config from ItemConfig, which is really FactoryHolder, and bindView takes a Dialog2, which is EdgeToEdgeBottomSheetDialog. The cast looks like it switches from an interface to an implementation, but both names point to the same class, so it does nothing. I'll remove the alias imports and write the real names. The class's package is not visible in this file. The aliases were imported from unnamed, so I probably need to check whether these types resolve without an import there.

I'm keeping the cast, now written as storage as DestinationStore. It is redundant, but removing it is a separate cleanup, and keeping it makes this change a pure rename. The FactoryHolder arguments (0, PresetPickerBinding::inflate, 17), the bindView signature and the getAll logic all stay the same. I'll apply the same cleanup to TagEditFragment, SettingsDialogFragment, TranscriptionMultipleDialog, TwoCardChoiceDialog and OptionPickerFragment. In OptionPickerFragment the UserAccount alias is a separate alias, and I'll leave it for now. A compile check is the main test. The picker should still list the same destinations, including the phone entry and the default destination for a preselected icon.